MainActivity has two problems. It cannot act as the host of the map fragment's interaction callbacks, so any fragment that expects its activity to provide that interface has nothing to attach to. Its orientation-change detection is also unreliable, because the value it stores at startup is the requested orientation setting, not the orientation the screen is actually in. Both need fixing so that map hosting and rotation handling behave correctly.

In onCreate, MainActivity saves `orientation = getRequestedOrientation()` so that onConfigurationChanged can later spot a rotation. That returns the activity's requested orientation, one of the ActivityInfo SCREEN_ORIENTATION constants, which is often "unspecified". A Configuration carries one of the Configuration ORIENTATION constants, which is a different set of values. Comparing one against the other probably never lines up, so rotations are missed or falsely reported. I'll read `getResources().getConfiguration().orientation` instead, so both sides of the comparison come from the same source. onConfigurationChanged probably also needs a look to confirm it compares against newConfig.orientation and writes the new value back. A test should rotate the device once and check that the handler fires exactly once.

Separately, I'm adding `MapFragment.OnMapFragmentInteractionListener` to the activity's implements list, plus the import. That is the usual pattern where a fragment casts its host in onAttach, and without it the fragment would probably fail with a cast error. The class already implements IMapHost, and I'm adding the listener alongside it rather than replacing it, because MapBoxFragment still depends on that host path. Whatever methods the listener interface declares must be implemented here, and I still need to check what those are.